The intro pager's page-change handling checks each binding view (indicator, swipe hand, ad slots, footer, Next and Done) with a helper whose name, `se7.l`, says nothing about what it does. Other parts of the app already use the standard Kotlin runtime's null-check calls. We want this listener to use them too, so readers can tell at a glance that these are non-null assertions on expression values. The view names in the messages should stay exactly as they are, and the visibility behaviour of the intro screen must not change.

In kind 1, `IntroPageListener` works out whether the selected page is a full native ad page. It compares the adapter's layout id with `LayoutIds.app_fragment_full_native_ad`, then pulls views from `IntroActivity.getBinding(...)` and sets their visibility. Before each `setVisibility`, it passes the view and a name string to `se7.l`: "flIndicator", "flSwipeHand", "adFooterView", "adView1", "adView2", "ivNext", "ivDone". The name is unclear. Going by the call shape, an expression value plus a label, it is probably a non-null assertion on an expression result. That is how the Kotlin runtime's `checkNotNullExpressionValue` is used, but nothing at the call site states it.

That is the real problem. The logic here is fiddly. The swipe hand shows only on index 1. The footer is INVISIBLE rather than GONE on page 1. `adView1` and `adView2` are mutually exclusive. Next and Done swap on the last page. Mixed in with all that are eleven calls that look like they might have side effects. Elsewhere the same cleanup is moving toward `kotlin.jvm.internal.Intrinsics`: `IntroActivity.getBinding` calls `Intrinsics.checkNotNull`, and its adapter delegate becomes `kotlin.Lazy` from `LazyKt.lazy`. This listener is used as `IntroActivity.pageChangeListener`, so it should read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and change each `se7.l(view, "name")` to `Intrinsics.checkNotNullExpressionValue(view, "name")`. I'll keep the variable names and message strings exactly as they are. I considered dropping the checks, since `getBinding` already calls `checkNotNull` on the binding itself. That would quietly remove a per-field assertion. I also considered `Objects.requireNonNull`, but the Kotlin call is the one the sibling files use and it keeps the expression-label form. Keeping another local wrapper would just repeat the naming problem. The Kotlin stdlib is clearly available, because `IntroActivity` imports `kotlin.Lazy` and `kotlin.Unit`.

Edge cases are few. The views come from a non-null binding, so in normal runs none of these checks should fire. I can't be certain `se7.l` has exactly the same failure behaviour, meaning the same exception type and message, as `Intrinsics.checkNotNullExpressionValue`. I should confirm that before relying on it. If it differs, only the failure path changes, and the visibility logic stays as it is. The `i5` handling, the `z2 ? 8 : 0` for the indicator, and the branch order among `z2`, `z` and the else case all stay unchanged.

Beyond this file, other classes still use the unclear helpers, for example `se7.m` for a receiver parameter check, which maps to `checkNotNullParameter`. They also use assorted wrappers such as `KotlinIntrinsics`, `NullChecks`, `RuntimeChecks` and `StdlibUtils`, and these move to `Intrinsics` and `CharsKt`. Once every caller is migrated, `se7` and its siblings may be unused. Whether they can be deleted needs a project-wide search first, because other methods on `se7` may still be referenced.

A test should drive `onPageSelected` through the three branches. On a full native ad page, the indicator and footer are GONE. On the last non-ad page, the footer is VISIBLE and exactly one of `adView1` and `adView2` is VISIBLE. In the default branch, the footer is INVISIBLE on page 1 and VISIBLE elsewhere, and the swipe hand is VISIBLE only on page 1. Next and Done should also swap on the last page. The test passes if these visibilities are the same before and after the switch.